Item element classes such as AcornItem, AppleJuiceItem and HunkofBeefItem expose their registered Item through a static field called `block`. That name is misleading for something that is not a block. Callers and tests should reach the item under a name that says it is an item.

Today every item element class holds its registered object in a static field named `block`, probably copied from the block-element template. The tests read AcornItem.block, RawSilkieChickenItem.block, ButterballItem.block and the like, and compare them with what the registry holds or what a mob drops. The value is right but the name reads as a block. That invites confusion next to real block elements, whose field really is a block. Renaming the field to `item` in each item element class fixes the meaning. Adding a second field would leave two names for one object, so I rename rather than alias.

The rename reaches every reference. That means the item element classes themselves and any code that sets or reads the field. Loot or drop logic in entities and food or recipe wiring probably do, and these still need a look. In this test, the check that the registered "jujus_food_mod:acorn" is the same instance as AcornItem.item pins that the holder is filled with the registered object. The drop tests in the other suites cover the same for the entities.